The splash screen code is cluttered. It casts every `findViewById` result by hand, and it reaches the shared handler, the slideshow runnable and the delay constant through needless `SplashActivity.` and `this.` prefixes. This makes the onboarding pager harder to read and draws lint warnings. The code should be tidied so it reads plainly, with no change to how the pager auto-advances or stops.

Right now `onCreate` casts the lookups for `viewpager`, `imageview` and `button` explicitly. The auto-scroll setup posts `viewpagerRunnable` through `SplashActivity.handler` with `SplashActivity.TIME`, inside the anonymous runnable and again for the first post. `onDestroy` removes the callback through the same qualified names. The casts are redundant as long as the project compiles against an SDK where `findViewById` is generic, which is probably true here, though I should confirm the compile SDK before relying on it. The field types `ViewPager` and `ImageView` then drive the inference. The qualifiers add nothing either. Inside the anonymous `Runnable`, plain `handler`, `viewpagerRunnable` and `TIME` still resolve to the outer class members, because `Runnable` declares nothing with those names to shadow them.

I'm keeping this purely cosmetic. I'm not touching the static handler, the field reuse across pages, or the scroll logic, since changing those would change behaviour. No other files need to change. A test, or a manual check, should confirm three things: the pager still advances one page every `TIME` milliseconds, the last page's button still appears, and leaving the activity still stops the posted runnable.